When a script template is filled in, a '$' or '\' in an attribute value is read as a regex group reference or escape rather than kept as text. A value such as "price$1" therefore comes out wrong or fails. Values should appear in the generated script exactly as given.

Today `ScriptTemplate.process` builds the pattern "\\$\\%" plus the key plus "\\%" and calls `replaceAll`. The value is therefore used as a regex replacement string, so "$1" becomes a group reference and a stray backslash becomes an escape. The key is also put into the regex unescaped, so special characters in a key could break the match. Callers have had to pre-escape, and the `treeLoadedHook` in `JsTree` does exactly that: it backslashes '$' and the parentheses so that $("#div").jstree("open_all"); survives. I could wrap the pattern with Pattern.quote and the value with Matcher.quoteReplacement, but plain `String.replace` on the literal "$%key%" does the same thing more simply.

Once values are literal, the pre-escaped hook in `JsTree` would keep its backslashes in the output. It has to become the plain JavaScript, and its comment needs updating. Other callers may also pre-escape, so they still need a look. A test should process the tree script with a treeId like "price$1" and assert that the output contains it unchanged.